SessionCache gets the application context for its preference caches through the unclear accessor `BaseApp.j.b()`. That name says nothing about what it returns and does not match how the rest of the code gets the app context. The caches should use the plain, readable application-context accessor so the code is easy to follow and stays consistent.

SessionCache builds four preference-backed caches with PreferenceDelegates.createPreference: firstRun in the student cache file, and token, refresh_token_time and permissionGroup in the shared "security" file. Each one gets its Context from `BaseApp.j.b()`. It is unclear what `j` and `b` are, and nothing in the name says this is the application context. The other code that needs the app context calls `BaseApp.getContext()`. That is a static method returning the context field, which is set in onCreate from getApplicationContext(). Toast helpers, ResUtils and the cache-control interceptor all use it.

So I will point all four caches at `BaseApp.getContext()`. File names, keys and defaults stay exactly as they are. One edge case: these are object-level initializers, so they read the context when SessionCache is first touched. The context field is only set in BaseApp.onCreate, so SessionCache must not be accessed before that. This is probably already true, but it is worth a look. Any other callers of `BaseApp.j.b()` should be switched too. A test should check that the token and permission group still round-trip through the "security" preferences, and that firstRun still defaults to true.